The comments in HomeNetWork above the getLawGuideList, getRankList and getContractBuyRecords calls are misleading. They speak of "masks" and claim the values passed get ignored in favour of service defaults. The code actually passes the values explicitly. The comments should say plainly that each argument equals the interface's declared default, so readers are not misled about what gets sent.

Each of these three methods calls getApi() directly with concrete values. getLawGuideList passes null as the fourth argument, getRankList passes 5 as the second, and getContractBuyRecords passes 1, 10 and System.currentTimeMillis(). The comments above them don't match. They cite masks 8, 2 and 7, and they describe a null, a 0, and "0, 0 and 0L" being replaced by the service. None of that happens in these calls; the values are sent as written. The fix is to change the comments, not the code. Each one should name the parameter and say it carries the interface default: excludeId as null, manType as 5, and for the contract records that all three arguments are the defaults.

I'll keep the note in getRankList that type and rankType fill the first and third slots, since that is still true. The same comment cleanup is being made in the sibling network and sender classes, so the wording should match theirs. Behaviour doesn't change, so there is nothing new to test. Still, it's probably worth checking the API interface's declared defaults against these literals.